OrgDrawProxyView's current drawable and draw matrix are now exposed as explicit getter and setter methods instead of properties. Code that still uses property syntax for them will probably stop compiling. Every place that reads or replaces them, including HdRenderer's bitmap helpers, should keep working with exactly the same behaviour.

HdRenderer reads the view's drawable through Kotlin property syntax, `jd.currentDrawable`, in two places. One is the fallback after a reported failure, which turns whatever the view shows into a bitmap. The other is the `extractBitmap` extension. The view's accessors are probably now plain functions rather than properties, so that syntax no longer resolves. I could add property shims on the view, but that would keep two ways of reaching the same state. I would rather move every caller to `getCurrentDrawable()`, and for the matrix to `getDrawMatrix()` and `setDrawMatrix()`.

This is a call-site rename only. The `?.toBitmap()` chain stays the same, so a view with no drawable still yields null. The same rename applies wherever these are used: the OCR overlay, the mask layer, the bitmap mask editor, the reshape, acne and thin-body proxies, and the mesh drawer. ThinBodyDrawProxy's assignment `view.drawMatrix = it` becomes a setter call. A test should cover three things: `extractBitmap` returns null with no drawable, it returns a bitmap when one is set, and the fallback path behaves as before.